Two things on the member card screens misbehave when list rows get reused. On the goods list, tapping clean should empty the whole cart, including items whose rows are scrolled out of view. Afterwards the commit button should be hidden and the total should read ￥0.00. In the card record list, a row that is playing a voice clip and then gets rebound to an entry without voice should keep its audio area hidden. Leftover callbacks from the old player should not change it. Today stale state leaks through.

My guess is that clean works through the row views the ListView currently holds, or through state those views carry. A quantity added on a row that is now scrolled off then survives: the total stays above zero and tv_commit stays visible. The fix probably belongs in the adapter's data, clearing every item's count and recomputing the total from that data rather than from visible children. The playback case looks like the same kind of leak in a RecyclerView holder. The player started on a row keeps a reference to that row's views, so when the holder is rebound its completion or progress updates can bring ll_audio back on an entry that has no voice. Binding should detach or ignore the old player, and the card's player should still be released on destroy. The existing assertions on card0.player and card1.player cover that.

To pin this down in the goods test, I add one unit on row 0 with iv_jia. I then shrink lv to a single row's height and call setSelection(2), so the only title on screen is 拔罐. Clicking tv_clean must leave tv_commit INVISIBLE and tv_total_price at "总计：￥0.00". In the audio test, after play1 is clicked I rebind child 1's holder to position 2 through onBindViewHolder and wait 2500. ll_audio must then be GONE. The wait needs to be long enough for the old clip's callbacks to have fired.